Order item status maps stored as JSON strings come back from the database with the wrong value types, so reading a status can fail with a cast error at runtime. The string-list converter also claims a non-null list even when the stored value is null. Both should round-trip correctly.

In MxTypeConverters, stringToStringOrderItemStatusMap parses with Gson().fromJson(data, Map::class.java) and casts the result to Map<String, OrderItemStatus>. Because only the raw Map class reaches Gson, it has no idea the values are OrderItemStatus. The values probably come back as strings or generic maps, and the unchecked cast hides that until a caller reads an entry as OrderItemStatus and gets a ClassCastException. The fix is to pass the full generic type with a TypeToken<Map<String, OrderItemStatus>> so Gson builds real OrderItemStatus values. The surrounding data?.let already covers null input.

stringToList has a related but smaller issue. Gson returns null for null input, yet the cast to List<String> declares the result non-null. Casting to List<String>? makes the nullability honest. I'm leaving that converter on the raw List class because its elements are plain strings, which Gson already produces for JSON string arrays. Whoever consumes these Room converters may need a look once the list type becomes nullable. A test should round-trip a map of OrderItemStatus values and check that each value is an actual OrderItemStatus, and check that null input yields null from both converters.